Certificate revocation for devices fails outright with a null pointer error when a device has no stored PKI record (the KOAL or JIT person info is missing). That blocks revoking certificates for such devices through the RA 3.0 and JIT paths. Revocation should go ahead whether or not that record exists. Two related problems also need fixing. Bulk state-change and revoke-approval actions report success to the caller but record the operation as failed in the audit log. The simple-CA certificate download sends the client no response at all when an unexpected error occurs.

Several revocation paths in DeviceController look up a PKI record (`pki`) for the device and then call `CommonDClient.certRevokeRA30` with `pki.getKoalId()` as an argument. That lookup can return null. The code already admits this: after one of those calls it guards `personKOALInfoService.delete(pki)` with `if(pki!=null)`. But the dereference in the call comes first, so a device without a record throws before the RA is ever contacted. The JIT branch has the same flaw. After a successful revoke result ("1", "4" or "15"), it calls `pki.setWriteFlag`, `setApplyFlag` and `personJITInfoService.update(pki)` without checking for null.

I could return early or report an error whenever `pki` is null. That would stop revocation for exactly the devices that need it, and the existing null check on delete shows the intent is to tolerate a missing record. So I will pass null for the koal id when there is no record and let the RA call go ahead. In the JIT branch I will wrap the flag updates and the update call in a null check. The terminal log conversion that follows should still run either way. I need to check that `certRevokeRA30` accepts a null koal id, probably by omitting or blanking it, and does not throw on its own. That is an assumption I should confirm in CommonDClient.

The bulk state update and revoke-approval handlers call `deviceService.updateState` and `revokeApprove`, then set rtnCode "0" with the success message. They never set `operateResult`, so the audit log written later probably records a failure even though the call succeeded. Setting `operateResult=1` right after the service call, inside the try, means it is only marked successful when no exception is thrown.

The simple-CA download catches an exception, logs it, and writes nothing to `response`, so the client hangs or gets an empty body. I will write a failure JSON array in the same shape the success path probably uses, with "fail" and a system-error message, through `Util.writeUtf8Text`. I should confirm that nothing has already been written to the response before the exception in that block. Otherwise the output would be mixed.

For tests, the key case is revoking a device whose PKI lookup returns null. It should reach `certRevokeRA30` with a null koal id and not throw. On a success code, it should skip the JIT update and still write the terminal log. The existing case, with a record present, should still pass the koal id and update or delete the record. For the bulk actions, the test should assert that the logged result is success when the service returns normally and stays failure when it throws. For the download, a forced exception should produce the fail JSON body.